The company-creation request is the only caller that still passes the `withResultObject = true` option to `api.request`. That option no longer fits the shared request API. The call should use the same plain request form as other callers and still report the server's status and result when it fails.

Today `Repository.createCompanyRequest` posts to "brand/companies" with the parent company id and passes `withResultObject = true` to get `response.result` as an object. On success it parses and stores the result. On a parse or storage failure, or when the response is unsuccessful, it returns `ApiResult.Error(response.status, response.result)`. Elsewhere the networking layer is moving toward typed results, as in `execute<JSONObject>`. That suggests `result` is probably no longer typed as a `JSONObject` once the flag is gone.

I'll drop the flag and cast with `response.result as? JSONObject` in both error branches. A safe cast turns a non-object or missing result into null, where a hard cast would throw. It also means `ApiResult.Error` still gets the status. The success path checks `response.result != null`, and its parsing probably needs the same cast, which I still need to check. Tests should cover a failed response with an object body, a non-object body and a null body, and confirm the status is always kept.